Banner and MREC ads requested from a second activity never show up, because the ad container stays attached to whichever activity used it first. Creating an ad for one ad unit also wipes ads already showing for other ad units. Ads should appear in the current activity and coexist.

Today `rootView` is created once per manager. It is added to the content view of the first activity, and `isContentViewAdded` is then never reset. When a later activity calls into the manager, the ad views go into a container that still belongs to the old window, so nothing appears on screen. My fix keeps the single root but checks which window it belongs to. If it is marked as added but `r.rootView` is not the new activity's `window.decorView`, I detach it from its current parent, clear the flag, and let `addRootViewToContentView` put it into the new activity. I prefer this to building a fresh root per activity, because moving the root carries along any ad views already inside it.

The same method also calls `root.removeAllViews()` before each add. That removes every ad unit's view, not just the one being replaced. Replacement is already handled by destroying the existing view for that adUnitId, so I drop the blanket clear. I still need to check that this destroy path really removes the old view from `root`.

Tests should pin down three things. Creating an ad in activity A and then in B leaves the root parented under B's content. Two different ad units remain visible side by side. Recreating an ad for the same ad unit leaves exactly one view for it.